Layout code throughout the app sizes views with bare numbers like -1 and -2 for layout parameters. In places it passes a bare 2 as the text-size unit. A reader has to know by heart that -1 means "fill the parent" and -2 means "size to content", which makes the view-building code hard to read and review. The goal is to spell out these meanings in the source everywhere they appear. How things look on screen should stay exactly as it is.

In ThemePageState's adapter, the empty ad row gets RecyclerView.LayoutParams(-1, 0). The theme card's root gets (-1, -2). The preview is added to the CardView with -1, -1, and the title is added to root with -1, -2. These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, but nothing in the code says so. The same pattern shows up in the other adapters, pages and views in the project. I want the intent visible without changing any measured result.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file. One import works for every LayoutParams subclass in use here: RecyclerView, LinearLayout and RelativeLayout. Qualifying each use with the subclass name would make the long constructor calls noisier. I have to keep the real numbers intact. The 0 height of the ad row, the 0 width paired with weight 1f, and computed sizes like cardW and cardW * h / w stay as they are, because they are real pixel sizes and not sentinels. The same idea applies to setTextSize(2, 16) in the settings view, where 2 becomes TypedValue.COMPLEX_UNIT_SP and that file needs the TypedValue import. The constants have the same values as the old literals, so this changes no behaviour. A check only needs to confirm the build compiles and the screens still render as before. The ad row should still collapse to zero height.